The cookie persistence helpers in DemoApplication are named as if they store "Sns" data. In fact they save and load the HTTP CookieStore under the fixed id "cook". The local variables have the same misleading names. These names send readers and callers looking for the wrong thing. The methods should be named for what they hold, cookies, and their behaviour must stay exactly the same.

Right now saveSnsToDB deletes any CookieMessageDb row with id "cook" and then saves a new one holding the CookieStore. getSnsFromDB looks that row up and returns its content, or null when nothing has been saved yet. Nothing in either method deals with SNS. The "Sns"/"snsDb"/"sdb" names are probably left over from a copied pattern, and they hide the fact that this is the login session cookie store. I'm renaming the methods to saveCookiesToDB and getCookiesFromDB, and the locals to cookieDb. I'm not adding deprecated aliases with the old names. The methods are public, but keeping two names would keep the confusion going, and a clean rename lets the compiler find every caller.

The logic stays as it is: the delete-then-save order, the "cook" id and the null return. Every caller has to be updated, starting with CookieDbTest, and the rest of the project still needs a search for the old names. That test should keep pinning down the current behaviour. Before any save, reading returns null. A saved store reads back with the same cookie name, value, domain and path. A second save replaces the first, so the table ends up with one row.